The text list widget no longer matches the shared libraries it depends on. The icon type, the screen-size helpers and the way a text item exposes its text have all moved or changed, so the widget has to be brought back in line with the current APIs. Every item should still render its text the same way. The icon-and-text items should show the item's text data rather than a separate label. The combined accessibility description should keep reading each item's text.

Right now the widget imports `IconType` from `icontype` and `isLandscape`/`isLargeScreen` from `screen`. It reads each item's text through a `getTextData()` method. That call appears in the joined `contentDescription`, in the `AndroidView` update, and in the fallback `Text`. The icon-text branch passes `iconType = IconType.findByName(text.iconName)` and a `textColor` to `DrawIconText`. It then renders `text.label` next to the icon. The surrounding libraries now expose icons through `app.icons.Icons2` and the screen helpers from `app.ui.util`. The text item exposes `textData` as a property, so all three `getTextData()` calls become `textData` reads.

`DrawIconText` now takes an `icon` parameter. I'll stop passing `textColor`, and the sibling `Text` already sets `AppTheme.colors.onSurfaceAlt2` itself. Whether `DrawIconText` still accepts `textColor`, and what it defaults to if so, needs a look. I'll also switch that sibling `Text` from `label` to `textData`. That keeps every branch on the same source of text, and it matches what the content description already announces. This way screen readers and the visible label agree. The alternative is keeping `label`, if it still exists, but that risks the two drifting apart.

The comment about `findByName` still holds. How `Icons2.findByName` handles an unknown name, whether it returns null, a default, or throws, needs checking, because the widget passes it straight through. It's also worth confirming that `isLandscape` and `isLargeScreen` in `app.ui.util` keep the same signatures. A test should check that the merged `contentDescription` is the comma-joined `textData` of all items. It should also check that icon-text items render `textData` visibly, and that an unknown icon name doesn't crash rendering.